In `isResolvingReady`, the result flag is called `dropboxResolveReady`. The method just checks whether a general host name resolves and has nothing to do with Dropbox, so the name misleads readers. Rename the local flag so it describes what the method actually checks.

The method `isResolvingReady` calls `InetAddress.getByName` on a fixed check host. When the call returns an address whose `getHostAddress()` string is non-null and non-empty, it logs the address and sets a local boolean to true. An `UnknownHostException` is caught and printed, and the flag stays false. The flag is named `dropboxResolveReady`, which ties it to a service the method never touches. It is probably left over from an earlier use, and it misleads anyone reading the method.

I'm renaming the local to `resolveReady` at its declaration, at the assignment, and at the return. That's all. The variable is local, so nothing outside the method depends on its name and no callers need updating. The method name and signature, the host being resolved, the logging and the exception handling all stay as they are. I'm not adding or changing tests, since behaviour is the same. If anything, a test would confirm the method still returns true only when resolution gives a non-empty address.